Many request methods in the app's API interface have parameter names that don't match the query or form field they are sent as. For example, `teacherYx` calls its `classId` argument `parentId` and its `parentId` argument `id`. `getWrongPage` names its page-size argument `djStatus`. Others use throwaway names such as `ttype`, `py`, `copre` and `dataid`. The doc comments repeat these names.

This makes it easy to pass values in the wrong position when calling these methods. I want each parameter name and its `@param` doc to match the field it sends, with no change to the actual requests.

Right now the Retrofit interface binds every argument through its `@Query` or `@Field` annotation. The Java parameter name has no effect on the wire. That is why the bad names have survived: nothing breaks at runtime. But anyone reading a call site has to check the annotation to learn what a positional argument really is. `teacherYx` is the worst case. Its first parameter is named `parentId` but sent as `classId`, and its last is named `id` but sent as `parentId`. A caller reading only the signature would likely swap them. `getWrongPage` names its `pageNum` and `pageSize` arguments `djPage` and `djStatus`, and `djStatus` suggests a status filter rather than a size. `guidanceList` uses `ttype` and a bare `id` for `rCatalogid`. The others, like `publishError` with `point`, `py` and `uid`, `score` with `copre` and `dataid`, and `yuyinSearch` with `url` for a `text` query, are just opaque.

The fix I'm choosing is to rename each parameter after its wire key, or a clear camel-case form of it, and to update the matching `@param` lines. So `rCatalogid` becomes `catalogId` and `plCurriculumId` becomes `curriculumId`. I'm leaving the annotation strings exactly as they are, because those are the server contract. I'm also leaving method names like `getmylist` and `teacherZx` alone. Renaming methods would touch every caller and belongs in a separate task. Where a parameter already reads well, such as `teacherId` mapped to `userId`, I keep it.

Parameter renames inside an interface can't break callers, because Java calls are positional. The risk is elsewhere: a misleading name may already have caused a caller to pass values in the wrong order. So this is also the moment to check the wrappers that forward into these methods. In the helper class, `PraticeList` and `TeacherList` take a `keywork` string that is really forwarded as the parent id. `guidanceList(int page, int ation, String keywork)` forwards `keywork` as the type and `ation` as the catalog id. `releaseRecord` takes `ation` and `name`, which are really a start and end time. `Testlist` names its catalog id `type`. I'll rename those wrapper parameters too, so the meaning stays consistent from the UI layer down. I'll keep their order unchanged so their callers keep compiling and behaving the same.

I need to watch one edge case in `guidanceList`. The wrapper's order is page, catalog id, type, but the interface order is type, page, catalog id. Once both carry honest names, the reordering in the forwarding call becomes visible and checkable. I'll confirm it still passes type first and catalog id third. I should also confirm that the `teacherYx` and `teacherZx` call sites pass the class id first and the parent id last, matching what the new names say. Callers of the helper methods in activities and presenters probably need a look too, to make sure the values they pass match the newly documented meaning.

There's no behavior change to test directly. A worthwhile guard would be a small test against a mock web server. It would call methods such as `teacherYx`, `getWrongPage` and `score` with distinct values and assert that each lands under the expected query key. That test would pin the mapping the new names now claim, so a future reorder of parameters would fail loudly instead of silently sending a class id as a parent id.

Finally, I'll skim the remaining methods in the interface that I'm not touching. I want to be sure none still carry a name that contradicts its annotation. I'll also make the javadoc alignment consistent where the names change width.